Counting the dark rows at the top of an image goes wrong on images narrower than 20 pixels. The column step works out to zero, so the sampling probably hangs or never samples the row properly. Narrow images should get a correct answer, with every pixel in each row sampled.

The method takes one sample every w / 20 pixels across each row. A row counts as bright when any sample's RGB average is above 16. It returns the index of the first bright row, or 0 when no row is bright. The step comes from integer division, so any width below 20 gives a step of 0. The row loop probably advances its column by that step, so a zero step would stop it moving along the row: it would spin forever or keep re-reading the first column. Either way the result cannot be trusted.

The smallest fix is to clamp the step to at least 1 with Math.max. Widths of 20 and up keep exactly the same step. Narrow images then sample every pixel, which is cheap at that size. I'll add that behaviour to the Javadoc. A test should run on images 1 and 19 pixels wide, each with a few dark rows above a bright row and the only bright pixel away from column 0. It should check that the call returns and gives the right row index. An all-dark narrow image should return 0.